The class that performs required-field checks for beneficiary, transfer, captcha and cheque-book validation is named MediaBrowserCompatCustomActionResultReceiver. That name says nothing about its purpose, so readers of the validation code cannot tell what it checks. The class should carry a name that shows it enforces required values, and every caller should use that name, with validation behaviour unchanged.

In this class, validateIFSCCode, validateAccountType and the fallback at the end of the later validation method all build a MediaBrowserCompatCustomActionResultReceiver and call validateRequired with an error string resource. The name has nothing to do with media browsing. The class is actually a required-value check that returns an ErrorInfo. The same class is used across many other models, through validate, check and R, and sometimes through a fully qualified o. reference or an explicit import. I am renaming the type rather than wrapping it in a new helper, because a wrapper would leave the confusing name in place and add indirection.

The rename is purely nominal. Method names such as validateRequired, validate, check and R stay as they are, and so do the string resources and the flowA/flowB step arithmetic around the calls. Every reference has to be updated together: imports, fully qualified uses and the class declaration itself. Otherwise the build breaks. The same cleanup applies to the min-value validator used for Amex pay amounts. A test should confirm that an empty IFSC code, a null account type and an empty value at the fallback still return the same ErrorInfo resource IDs as before.